In the signature screen, the two places that display a saved signature image hold the scaled bitmap in a one-letter local named `s`. It is hard to tell at a glance what that value is, especially next to `bitmap` and `decor`. The local should get a descriptive name so the scaling logic reads clearly and the two copies stay easy to compare. Behaviour must not change: the same bitmap is shown, with the same fallback when the decor view has no size yet or the file is missing.

Two methods in SignatureFragment decode the saved file with BitmapFactory.decodeFile. When bitmap is non-null and the decor view's width and height are both non-zero, they call Bitmap.createScaledBitmap to fit it to the decor view. Otherwise they keep the decoded bitmap, which may be null. The result goes into a local called `s` and is passed to imageShow.setImageBitmap. The existing comment explains the zero-size case, but the name `s` still hides that this value is the possibly scaled image. I want to rename it to `scaled` in both places.

I keep this a pure rename rather than pulling the duplicated ternary into a shared helper, even though the repetition invites one. A helper would mean a new method, a decision about where getActivity() is read, and more review for no change in behaviour. The condition, the null fallback, the call order in the second method (setVisibility before setImageBitmap, then disabling confirmButton and clearButton) and the comment all stay exactly as they are. `scaled` is slightly inaccurate when the fallback returns the unscaled bitmap, but the comment right above the first site covers that. Nothing outside these locals should depend on the name, so existing behaviour checks are enough and no new test is needed.